The news screen activity contains naming that is hard to read and does not follow Java conventions. The setup method for the top bar is misspelled and capitalized, the two top-bar image views use underscore-prefixed local names, and the parsed article in the response handler has a clipped name. I want these names cleaned up so the code reads clearly, with no change in how the screen behaves.

Right now onCreate calls a private method named IntiTop. It is a misspelling of "init", and it starts with a capital letter, which Java methods normally do not. Inside it, the back and search image views sit in locals named _backs and _search. The back view finishes the activity and the search view builds an Intent. In ResponeData, the parsed result is cast to ArticleDetail and held in a local called arti. If it is non-null, its body is loaded into mWebView as HTML. I plan to rename the method to initTop, the views to backButton and searchButton, and arti to article.

This is purely a rename. Every new name is a private method or a local variable, so nothing outside this class should refer to them. The onCreate call has to move together with the method name, and the uses of each renamed local have to move with them. I am leaving the public ResponeData name and the onClick handlers untouched, because ResponeData probably belongs to a listener interface and renaming it would ripple into other code. No new test is needed. The check is that the activity compiles, the back button still closes the screen, and the article body still loads.